The subtitle cue handling and the MP4 atom scanning in this shared utility class are written against types and members with opaque one- and two-letter names (m_2, q_2, x0.b_2, x0.a_2, fields like o, n, r, d). Nobody can tell what a line does without looking up each letter, and it does not line up with the media3 playback APIs used elsewhere. I want this code, and the subtitle view and stream reader that share those types, expressed in media3's public types and member names, with behaviour unchanged, so the code can be read, reviewed and tested.

Today seekMoovAtom takes an m_2 input and a q_2 scratch buffer. It resets the scratch to 8 bytes with J, peeks with E, and reads a 32-bit size with B and a type with m. A size of 1 means it peeks 8 more bytes, widens the limit with L(16) and reads a 64-bit size with F. Skipping uses a. The subtitle code walks a list of x0.b_2 cues. It checks d for a bitmap and a for text, reads o and n for text size and size type, r for z-index, and b, p, f, g, i for alignment and anchors. It rebuilds cues through x0.a_2 by writing builder fields directly. Every one of these has a readable counterpart in media3: ExtractorInput.peekFully and advancePeekPosition, ParsableByteArray.reset, getData, readUnsignedInt, readInt, setLimit and readUnsignedLongToLong, and Cue with its bitmap, text, textSize, textSizeType, zIndex, textAlignment, verticalType, lineType, lineAnchor, line, position and positionAnchor. The mapping is one to one, so I can rename without changing what is compared or computed.

The seek logic stays as it is. The 8- and 16-byte header handling, the brand check against 1751476579 after the 1718909296 atom, the skipToMoov branch and the skip of non-matching boxes all keep their constants and conditions. One real difference is that ExtractorInput.peekFully and advancePeekPosition declare IOException, so seekMoovAtom has to declare throws IOException. I need to check every caller of seekMoovAtom and have it either propagate or catch that exception. The peekFully in the brand check ignores its return value as before, and I keep it that way.

For rebuilding cues, I could copy the old style and poke builder state field by field. Cue.Builder's fields are not public, though, so I use the setters. That choice matters in three places. First, setText replaces the assignment to the text field. Second, clearWindowColor replaces setting the window-colour flag to false. Third, setTextSize(size, type) sets size and type together, where before the code wrote the two fields separately. The old code also nulled the builder's bitmap. In the rescaling loop the rebuild only happens when cue.bitmap is null, so dropping that assignment changes nothing there. In the merge path the base cue is picked by highest zIndex from a merged group. Those groups are probably built only from text candidates, which would also have no bitmap, but I still need to confirm that before I rely on it. setZIndex(baseCue.zIndex) stays even though it is redundant after buildUpon, so the result is unchanged.

The edge cases around text size must survive exactly. -3.4028235E38f still marks an unset size. Rescaling still only applies when the size is set, no greater than Float.MAX_VALUE in magnitude and positive, and it multiplies by 0.8 times scale. The merged size is still the maximum over sized cues, with RelativeSizeSpan ratios per line. A group is still kept only when its sized cues have at most one distinct textSizeType. The merged cue takes the textSizeType of the first sized cue, or Integer.MIN_VALUE if there is none. The default-position test still requires ALIGN_CENTER, verticalType MIN_VALUE, lineType 0, lineAnchor 2 and positionAnchor 1.

The same types appear in other places that must move together. VideoSubtitleView.setCues takes a List of Cue and groups layers by whether bitmap is set. BrowseFragment becomes an ElementaryStreamReader with seek and consume over ParsableByteArray, and writes samples to a TrackOutput. FunctionDispatcher feeds that TrackOutput with sampleData and sampleMetadata. Comments that name old members, such as the one about distinct values of n, get the new names too.

Tests should pin down behaviour. For seekMoovAtom, a fake ExtractorInput should cover a plain 8-byte header, a 64-bit size header, a size smaller than the header returning false, and both settings of skipToMoov. For cues, one test should check that a sized text cue is rescaled with its textSizeType kept and the window colour cleared. Another should check that an unset size stays unset. A third should check that a merged group takes the highest zIndex cue as base and gets the maximum size and the per-line relative spans.